Several places in the app code carry clutter that hides what the code does. There are redundant casts such as (Context)this, (Class) and (String)null, and there are locals that are assigned and never read. The code should read as plain, idiomatic Java with the same behaviour, so reviewers can follow it and the compiler and IDE stop flagging noise.

In UpdateCheckActivity the update-check flow casts where Java already infers the types. The null title passed to DialogUtil.showAlert is cast to String. UpdateCheckActivity.this is cast to Activity before it goes to AppDataHelper.returnToHomeExit. Both Intent constructions for CheckVersionService cast the activity to Context and the class literal to a raw Class. The activity already is a Context and an Activity, and CheckVersionService.class is already a Class, so none of these casts do anything. The raw Class cast probably also draws an unchecked warning. The only cast that might matter is the one on null. I need to confirm that showAlert has no overload with the same arity that would make a bare null ambiguous; if it does, that cast has to stay.

The same cleanup belongs elsewhere. BaseGuardActivity has a (Context) cast on this. SessionActivity, ResultReturningActivity and ReturnNoticeFragment hold unused locals like p, p2, simpleName and kadaiCode, and the fragment's date formatter and its now-orphaned imports go too. FileUtil's ctx alias and ErrorNoticeCloseListener's temporary collapse into direct uses. The Context import in UpdateCheckActivity may become unused and needs a check. Nothing changes at runtime, so a build with no new warnings is the main check. A test that the update dialog still exits and opens the market intent would pin the behaviour down.